The SOAP request classes, starting with the MP-list search, are out of step with the shared client and listener conventions. The result callback, the name of the request-object factory and the element type of the returned list no longer line up. Each request should report parsed replies through the listener's `onSuccess` callback, build its request with the correctly named factory, and fill the batch with the entry type it expects.

Today `SearchMpListRequest` parses `userMpList` into a `List<DeviceInfo>` and assigns it to `itemBatch.items`. It reports the batch through `listener.onResult` and starts `buildRequest` from `getServiceUrl()`. That name is misleading, because it returns a `SoapObject`, not a URL. The listener callback is probably now `onSuccess`, the base-class factory is probably `createSoapObject`, and the batch's `items` probably expects an `ArrayList<AppSettings>`. So this class has to follow all three, or it will not fit the shared types. A cast or adapter would keep the old names alive. A straight rename across every request class is cleaner: the same two call sites appear in `GetWifiInfoRequest`, `ResetPswdRequest`, `PuAddRequest`, the alarm requests and others.

Parsing behaviour stays as it is. An empty list still leaves `items` at `ItemBatch`'s default. A non-object entry still throws and lands in `onError(-1, ...)`. `buildRequest` still wraps `mpName` in the `in0` object. The field copying inside the loop needs a check that each target field exists on `AppSettings`. A test should pin down four things: a well-formed reply reaches `onSuccess` with the parsed entries, an empty list keeps the default, a malformed entry yields `onError(-1, ...)`, and the built request still carries `mpName`.